The mosaic adapter for the piece editor does not build. It imports ImageBlurHelper and AdManager from packages that no longer hold them, and it loads item icons through an unreadable call chain rather than the image loader. Make it compile again and show each item's icon.

MosaicAdapter still imports app.effects.ImageBlurHelper and core.util.AdManager. The neighbouring adapters and activities now take these from app.utils.ImageBlurHelper and common.utils.AdManager, so this file is probably the one left behind, and it will not compile until its imports match the rest. In onBindViewHolder the icon goes through d.d.a.b.e(context).k(...).E(holder.image). It is unclear what those names refer to. Reading the shape of the chain, it looks like a with/load/into sequence, and Glide is already used elsewhere in the project.

I'll point the two imports at their new packages and write the binding as Glide.with(context).load(iconRes).into(holder.image), importing com.bumptech.glide.Glide. I'm keeping Glide rather than decoding the drawable by hand because the other screens already load images through it. The selection border logic stays as it is. Other files that still use the old packages need a look. A test should bind a few positions and check that each icon loads and that only selectedPosition gets the accent border.